The code carries redundant conversions: Long literals passed to bindLong are wrapped in an extra `.toLong()`, and the same no-op call appears on a timestamp in the sync session. It changes nothing at runtime but clutters the query code and draws linter warnings. Remove these no-op conversions without changing what gets bound or exported.

In DatabaseDaoQuery, the LIMIT placeholders are bound with `3L.toLong()` and `6L.toLong()`. The literals are already Long, so the call is an identity conversion. The comments next to them are right: LIMIT 3 caps the library songs by this artist, and LIMIT 6 applies after GROUP BY, so it caps albums. Dropping `.toLong()` and passing `3L` and `6L` directly leaves the bound values exactly as they are. The rewrite does not change the missing ORDER BY, so which rows come back is still up to SQLite. I leave that alone here.

SyncSession has the same pattern on `this.engine.now().toLong()`. Removing it there is only valid if `now()` already returns Long, and I still need to confirm that before the cleanup. Otherwise `exportSnapshot(now, sidMap)` would get a different type or fail to compile. Other places probably have similar leftovers and are worth a search. No behaviour changes, so I expect no new tests. A successful build and the existing query and sync tests, if any, should be enough to show the limits and the snapshot timestamp stay the same.